In the teacher leave-application screen, the code that reads the chosen attachment into memory before Base64-encoding it keeps the bytes in a variable named `data1`. The name says nothing, so the attachment handling is harder to read and maintain. The wanted outcome is a descriptive name with behaviour unchanged.

When a file is picked as a leave attachment, the handler works out its size, then reads it with AppUtil.readFileBytes into a local byte array. If that read throws, it clears attachmentBase64, shows "Unable to fetch file." and returns. Otherwise the array goes into new Base64().encode, the result becomes attachmentBase64, and the file name from fileModel.getPath() is shown in tv_attachTeacher. The array is called `data1`, which reads like a leftover and hides that it holds the raw file contents.

I'm renaming it to `fileBytes` where it is declared, where it is assigned in the try block, and where it is passed to the encoder. The variable is local to this block, so nothing else depends on its name. Only the declaration and those two uses change, and behaviour stays the same. No new test is needed. A quick check that picking a file still fills attachmentBase64 and shows the name, and that a failed read still gives the toast, is enough.